In the map screen's custom dialog callbacks, the handlers decide what to do by comparing the dialog's window code from the Bundle with == and !=. That compares object identity, not text, so whenever the string comes back as a different instance than the literal, the check fails. The dialog then does the wrong thing: the route search error path, the highway-selection dialog, the cold restart debug path or the kappa alarm may be skipped, or fall through to the default handling. The dialog handlers should react to the code's text, whatever string instance the Bundle returns.

Today onCustomDialogOkClick, onCustomDialogCloseClick, onCustomDialogButtonClick and onCustomDialogDebugClick all read bundle.getString("CUSTOM_DIALOG_WINDOW_CODE"). They match the result against literals such as "RGDP-007", "カッパアラーム", "DIALOG_ROUTE_SEARCH_ERR", "inp_msgd_073_msg", "INP_MSGD-032" and "CONF_COLD_RESTART_GUIDE" using == or !=. In Java that tests reference identity. It only works when the value stored in the Bundle is the very same interned literal object.

That holds when the caller put a compile-time constant in and the Bundle was never copied. Once the Bundle is parcelled, or the code is built at runtime, getString returns a fresh String with equal content, and every branch silently misses. The worst case is the negated check against "INP_MSGD-032". With !=, a different instance with the same text counts as "not equal", so super.onCustomDialogOkClick runs for the very dialog that was meant to be excluded. Identity comparison makes the behaviour hinge on how the Bundle happened to be made, which is why this is a correctness bug and not just style.

The fix is to compare content, and I want to write it as "LITERAL".equals(value), not value.equals("LITERAL"). getString can return null if the key is missing. With the literal first, a missing code just fails each equals, and control falls through to the final branch as before, so no NullPointerException is introduced. For the negated case I wrap it as !"INP_MSGD-032".equals(...). That keeps the present meaning that a null code still reaches super.onCustomDialogOkClick, because null differs from the literal both by identity and by content.

I considered reading the code into a local once per method, or switching to a switch on strings. A switch on a null string throws, so it would need a null guard in front. A local variable would be tidier, but the minimal change is to swap each comparison in place. That keeps the branch order and bodies identical, and the review is easy to confirm: each condition keeps its literal and its polarity. The branch order matters because "inp_msgd_073_msg" sits before the "INP_MSGD-032" negation in onCustomDialogOkClick. Both must now be content checks so the earlier branches catch their codes before the catch-all.

Other code may set these codes or compare them the same way, in the other action classes or in the superclass. That probably deserves a look, but this change is limited to this class's dialog callbacks. There is also at least one branch in onCustomDialogOkClick whose condition falls between the hunks, and I should check it does not use == as well.

A test should build a Bundle whose window code is a new String with the same content, for example made through a StringBuilder so it is not the interned literal. It should then assert the right branch runs. For "INP_MSGD-032", super.onCustomDialogOkClick must not be invoked. For "inp_msgd_073_msg", setIsSelectHighWay is set to true on OK and false on the button and debug clicks. For "カッパアラーム", the close click forwards to inp_mapd_009. It should also cover a Bundle with no code, confirming no exception and that the default super path is taken.